The networking helper in com.galmedex.label.common is now HttpManager, but HotRecommendTemplateActivity still imports and calls it under its old HttpClient name. The project will not compile until the hot-recommended template screen loads its "showHotTemp" data through the renamed class.

HotRecommendTemplateActivity imports com.galmedex.label.common.HttpClient. It shows a "load now" toast, builds the URL from AppConfig.serverUrl plus "showHotTemp", and calls HttpClient.getInstance(activityContext).request with an anonymous HttpClient.RequestCallback whose onSuccess parses the result. The class now goes by HttpManager, so both the import and the nested callback type no longer resolve. The same rename is being applied in DealerRegisterCodeActivity and MyApplication, and this activity has to follow.

I am keeping the fix to the import, the getInstance receiver, and the qualified RequestCallback. The URL, the toast and the callback bodies stay the same. I am not adding an alias or a wrapper under the old name, because every caller is moving to HttpManager anyway. Other callers probably still use the old name, and a project-wide search for HttpClient will find them. A check should confirm that the build succeeds and that the hot-template list still loads and parses.